Editing a quick response does not move it to the top of the list. It shows as newest right after the edit, but when the quick response screen is opened again it goes back to its old position. An edited response should stay the newest in the list, on the sheet, and after reopening the screen.

In EditQuickResponseDialog the save path already sets the item's timestamp to System.currentTimeMillis() and posts a MessageState event with it. That is probably why the live list reorders right away. But the persistence call, MessageStore.insertQuickText, only runs an UPDATE on drafts setting the title where progress matches. The stored timestamp stays stale, so when the screen reloads from the database the edited row sorts back to where it was. I think the list's ordering comes from that timestamp column, though I should confirm the query that loads it.

The fix is to persist the timestamp together with the title. I'll extend insertQuickText to take a timestamp and set both columns, and pass quickTextItem.getTimestamp() from the dialog. I'm reusing that value rather than taking a fresh clock reading so the in-memory event and the database agree. Any other callers of insertQuickText will need updating for the new parameter. The test should check three things: the edited text sits in the first row of the list, it is on the sheet, and it is still first after the caption is tapped, the sheet is closed, and the fragment's binding is fetched again.